The wallet UI tests call generic helpers for logging in, clicking views and waiting on conditions through a wallet-specific support class. Some call one login variant and some call another, while other shared helpers are already called through the general test support class. The wallet tests should log in, click and wait through the one shared helper set that every UI test uses, keeping the same behaviour.

Today the setUp in CashoutTypeActivityTest calls WalletTestSupport.loginWithUser(). Its taps on cashoutTypeAlipay go through WalletTestSupport.click. Sibling tests mix in WalletTestSupport.login() and WalletTestSupport.await, yet already use TestSupport.settle, TestSupport.server and TestSupport.DEMO_PHONE. Only wallet-specific steps really belong to WalletTestSupport, such as loadWallet and verifyPhone. I plan to move every wallet test to TestSupport.login, TestSupport.click and TestSupport.await, and leave loadWallet and verifyPhone where they are. I could keep thin pass-through wrappers in WalletTestSupport, but that keeps two names for the same step.

In this file the work is three call-site swaps. The assertions stay the same: the unbound titles, the VerifyPhoneActivity launch, the bound summary, and CashoutActivity starting with type 1. I still need to check that TestSupport.login sets up a logged-in user the way loginWithUser did, so the binding flows pass unchanged. Any leftover WalletTestSupport copies probably need removing once no test calls them. The tests themselves no longer pin down all of the behaviour, since the sibling tests drop the "", "-5" and "abc" cashout amounts and the empty and wrong verification code checks.